In the collage background lists, a row that is bound with no item or an empty image path keeps the previous row's image and selection border. Recycled rows then show stale thumbnails and highlights. Taps that land while a row has no adapter position should do nothing.

In CollageBackgroundAdapter's bind method, a null item or a BackgroundSpec with an empty getImagePath() returns early. That skips the image load and the border update. Because RecyclerView reuses holders, the view keeps whatever was last bound to it. Any Glide request still in flight can also land on the wrong row later. The fix is to reset the row in that branch. I clear Glide on holder.image so a pending load can't fill it, set the drawable to null, and call setShowBorder(false) on holder.border. I prefer this to a placeholder or an onViewRecycled hook because the early return is the one place the state goes wrong, and resetting there keeps the normal path unchanged. CollageBackgroundHeadAdapter has the same early return for a null item or a null getCoverPath(), so it gets the same reset.

Separately, onClick reads getAdapterPosition(). During layout changes or removal animations that value can be RecyclerView.NO_POSITION, and using it as an index into items would probably throw. I return early in that case. A test should bind a real item, then rebind the same holder with an empty path, and check that the image is null and the border is off. It should also check that a click with NO_POSITION never reaches the listener.